In the runtime builder wizard page, the local variable holding the solution selection combo's control is named `storageCombo`, even though it is the combo where the user picks a solution and sits next to `solutionLabel`. The storage label, meanwhile, is laid out beside the target text field and browse button. The misleading name makes the group-layout code hard to read and invites mistakes when someone edits the layout. The variable should be named for what it actually holds, with no change in behaviour or appearance.

The page takes the control from the viewer with viewer.getControl() and keeps it in a local called storageCombo. The same viewer gets a StructuredSelection of smd a few lines earlier, so it is the solution chooser. In the vertical group, the control sits in the same BASELINE group as solutionLabel. The storage side of the page is the target text, its browse button and storageLabel, which share a separate LEADING group. The variable name is simply wrong, and in a dense GroupLayout expression it makes the pairing of labels and controls look backwards.

I am renaming the local to solutionCombo and updating each place that uses it. In the horizontal group it is added with DEFAULT_SIZE, 342 and Short.MAX_VALUE. In the vertical group it sits in the baseline row with solutionLabel, using PREFERRED_SIZE with -1. I keep every size argument and group structure exactly as it is, so only the identifier changes. storageLabel keeps its name because it really does label the target location. Renaming it, or restructuring the layout, would go beyond the need here.

The variable is a method local, so no other file should depend on it, and nothing outside this method needs to change. I still want to search the rest of the method for any remaining mention of storageCombo that I have not accounted for. Because the behaviour is unchanged, a test adds little. The class compiling and the wizard page rendering the same as before is the check that matters.